On the share/rank board opened with type "3", the head button and the finger icon pulse with endless scale animations. Nothing stops these pulses when the screen closes. They keep running after the activity is destroyed, which wastes work and keeps the destroyed screen's views alive. Closing the board should stop both pulses, so that the head button's scale no longer changes once the activity is gone. The other cleanup the screen already does on close should keep working as it does now.

In the type 3 setup, the code builds two ObjectAnimators on tvHeadButton for scaleX and scaleY, and two more on ivFinger. All of them have their repeat count set to ValueAnimator.INFINITE. Each pair goes into an AnimatorSet with a 2000 ms duration and a LinearInterpolator, and the set is started. Both sets are held only in local variables (set and fingerSet), so once setup returns nothing can reach them. The only thing onDestroy stops is flipperTipOff, with a null check because the binding may never have set it. The infinite animators therefore keep ticking after destruction, and through their targets they hold on to the views.

The fix I want is to keep both sets in fields, headSet and fingerSet, and cancel them in onDestroy next to the flipper cleanup. Ending each animator through its target view would take more bookkeeping for the same result. Pausing in onPause and resuming in onResume is also possible, but the bug is about the screen closing, and onDestroy is where this class already tears things down. Only the type 3 path creates the sets, so the fields stay null for every other type and the cancel has to be guarded. Both sets are created in that same setup path, headSet first. A non-null headSet probably means fingerSet is set too, so one check on headSet should cover both cancels. That ordering is worth a second look.

The test should open ShareInfoActivity with type "3" under Robolectric and let it settle, then grab tvHeadButton and take the activity through pause, stop and destroy. It should record the button's scaleX, advance the main looper by 500 ms, and assert that the scale has not moved. If the pulse were still running, the scale would keep changing over that time.